The Adjust Location dialog has two problems. If it was opened on a place already chosen (say the Eiffel Tower) and I type a new address, then press go without tapping a suggestion, it does not go to the typed place. A lone "-" in the latitude field is not rejected cleanly either. Typed addresses should be honoured, and any unreadable coordinate should get "This location does not exist."

The dialog probably holds on to the location of the last prediction that was picked, or the one it was opened with. Go then uses that held location even after the address field has been cleared and retyped. So a user who types "Tokyo Tower" and goes without tapping a row still lands at the Eiffel Tower. The fix is to treat the typed text as the target whenever it no longer matches the held place: drop the stale location when the text changes and resolve the typed address on go. Keeping the old location and only swapping it when a row is tapped is what causes this, so I don't want to patch around that path. A quick user also sends the query before any place details arrive, so going must not depend on a pending details answer. On the lat/lon side, "95" already gives "This location does not exist." A bare "-" is probably handed straight to number parsing and throws. It should fall into the same message rather than crash.

The test reopens the dialog after the Eiffel Tower run. It clears the field and types "Tokyo Tower" one character at a time, so predictions arrive for each prefix. It waits until the list has more than one row and then goes, expecting the map tool at Tokyo Tower. After the 95/10 case it sets the latitude to "-" and expects the same message, with the dialog still showing.